The paipan renderer that draws a hepan pillar slot declares itself through short, unclear names. The interface is Z3.p_2, the callbacks are Z3.a_2, the composer is O.k_2, the flag helper is O.u_2.d and the return value is M3.r_2.a. That makes it hard to read and hard to match against the Compose runtime and Kotlin function types it actually plugs into. The class should speak in those real types, as the sibling renderers are being moved to. Behaviour must not change, including which callback reaches which position of showPillarSlot.

DataRenderer stores a BaziHepanSlot, an index, an enabled flag, two callbacks, an a0.h_2 handler and changedFlags. Its two-argument entry point e casts the first argument to the composer type and checks that the second is an Integer. It then ORs changedFlags with 1, runs the result through O.u_2.d, calls BaziHepanHelper.showPillarSlot and returns M3.r_2.a. Every type in that path has an unclear short name. The same shape also appears in ToggleRenderer, PaipanPanelRenderer, ExamAnswerLauncher and ThemeRowLambda, which are all getting the same treatment.

My plan is to implement Function2 and rename e to invoke so the override actually matches it. The two callback fields and constructor parameters become Function0, the composer becomes Composer, and the flag step becomes RecomposeScopeImplKt.updateChangedFlags. The method returns Unit.INSTANCE. I add the matching imports. I leave a0.h_2 alone because I can't be sure what it maps to here; ThemeRowLambda treats its own a0.h_2 as a Modifier, but I shouldn't assume that holds for this handler. The cheaper option would be to add only comments, but that leaves the mismatch with the real runtime signatures, so I'm doing the full rename.

The risky edge case is the pair onClickAction and onConfirm. They share a type, so only their order in the constructor decides where each lands in showPillarSlot, and the compiler would not catch a swap. I keep that order exactly as it is. The `| 1` on changedFlags stays, and the Integer argument is still only cast and unboxed. Callers that construct DataRenderer still need a look, to confirm they pass Function0 values and to find anything that called e by name. A test should invoke the renderer and check that each callback reaches the right parameter position and that the dirty value comes from changedFlags | 1.